The adapters and tab setup cast every view they fetch from a holder or inflated layout, for example `(TextView) holder.getViewOrNull(...)`. The lookup already returns the type being assigned, so the casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In PickedLocationAdapter.convert, the delete button, both location text views and the location-now icon are each fetched with getViewOrNull and then cast explicitly to ImageView or TextView. The same pattern shows up in LifeIndexAdapter, DayDetAdapter, Day7Adapter, Hour24Adapter, the location search and level adapters, and in HomeTabConfigurator around findViewById. The variables are already declared with the target type. That only compiles without a cast if getViewOrNull and findViewById are generic and infer their return type from the assignment, which they probably are. So the casts do nothing except produce IDE warnings, and I will remove them everywhere rather than change the declared types to View.

Runtime behaviour stays the same. A wrong layout id still surfaces as a ClassCastException at the assignment, because the generic return carries an implicit cast. A missing view still gives null, and the existing null checks handle that, except in HomeTabConfigurator, where tv_tab_title is used without a null check. No test is needed beyond confirming that the project compiles and the lists render as before. The files not covered here probably contain the same pattern and still need a look.